The packet builder in the AMT8000 protocol object keeps the command-plus-payload bytes in a list called `size`, then writes `size.size` as the length field. That name makes the length calculation hard to read and easy to get wrong. The builder should read clearly, with no change to the bytes it produces.

Right now the builder appends the source ID to the packet. It then puts the two-byte command value and the payload into a list named `size`, writes `size.size` as a two-byte length, appends the list, and ends with the checksum. The output is correct. The comment says the length counts only the command plus the payload: an empty payload gives 2 and a two-byte payload gives 4. The problem is that a variable called `size` holds data, so `size.size` looks like a mistake. I'll rename it to `body`, which says what it holds and makes `body.size` plainly the length of that part.

This is only a rename. The order of appends, the checksum call and the logging stay exactly as they are, and nothing else in this function uses the name. A test should build packets with an empty payload and with a two-byte payload and check that the length field reads 2 and 4. It should also check that the full byte array, checksum included, matches what the builder produces today.